The time-report list screen for technical reports still has the Kgc_Consuntivazioni page address written out as a literal in the activity. Other screens hardcode different hosts for the same API. The endpoint should come from one shared place, so that pointing the app at another server does not mean editing every activity.

PageTechnicalReportActivity sets pageUrl to a full literal address for Kgc_Consuntivazioni/Page, with its own host baked in. The sibling activities do the same, and their hosts do not even agree. PageTimeReportActivity hits the same endpoint through a different host than this one. The cause is simply that each screen carries its own copy of the base address. I'll point pageUrl at a named constant in ConstUtils, KbsControllerKgcConsuntivazioniPage, which PageTimeReportActivity shares. I'll also add the import.

I could build the URL here from a base string plus a path. But ConstUtils already holds values like KbsGuidTipoAttivitaTecnica, and a single constant per controller action keeps every call site uniform. Module "KCON01" and timeReportType 2 stay as they are, so the Type filter is still sent. The constant's value in ConstUtils still needs a check that it resolves to the intended server. A test should assert that pageUrl equals that constant, and that both time-report screens resolve to the same address.